Some callers hold a playlist typed as `app.model.PlaylistEntity`, not the `PlaylistEntity` type that `AppServices` accepts. They cannot store it through the usual `insert` call on `AppServices`. Those callers should be able to insert such a playlist and get back the same row id that `insertPlaylist` returns.

Today `AppServices` offers `insert` overloads only for the imported `PlaylistEntity`, `HistoryEntry` and `MediaItem`. Each is a thin default that forwards to its own DAO method: `insertPlaylist`, `insertHistoryEntry` or `insertMediaItem`. Code that has an `app.model.PlaylistEntity` has no matching overload. I don't want every call site to convert by hand, and I don't want to change the DAO signature. So I am adding one more default `insert` that accepts `app.model.PlaylistEntity` and still goes through `insertPlaylist`. The instanceof check suggests the imported type probably relates to `app.model.PlaylistEntity` as a subtype, though I should confirm that.

If the object already is the DAO's type, I cast it and pass the same instance through. Otherwise I build one with `p.copy(p.id, p.name, p.browseId)`. Any other fields would then take `copy`'s defaults, so I still need to check whether anything else matters. Overload resolution should keep choosing the existing, more specific overload for arguments statically typed as the DAO type. A test should check three things: an `app.model` playlist reaches `insertPlaylist` with its id, name and browseId intact; a DAO-typed instance is passed through unchanged; and the returned long is exactly what `insertPlaylist` returns.